The constructor guard that runs init() only for the exact class resolves its own Class object by string name through Class.forName. It caches the result in a static field and uses a per-class loadClass helper. That string breaks silently if the class is renamed or moved, and the helper adds boilerplate. The guard should say plainly what it checks.

Right now the PgSurfacePair constructor compares getClass() against a static own field. It fills that field lazily from loadClass("vgp.discrete.harmonic.PgSurfacePair"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The hard-coded name is the weak point. A rename or package move still compiles, then fails at runtime or matches the wrong class. The constructor doc comments in PgSurfacePair_IP and PjEllipse_IP also ask derived classes to define their own loadClass. A class literal, PgSurfacePair.class, is checked by the compiler, needs no cache or exception handling, and keeps the same exact-class test. So init() still runs only when the runtime class is exactly this one, and subclasses still call it themselves.

The same pattern appears in PgHarmonicMap, PgSurfacePair_IP and PjEllipse_IP, so I switch those to their class literals too. I drop own, loadClass, and the comments that mention them. A test should check that init() runs exactly once for both a PgSurfacePair and a PgHarmonicMap instance.